The voice call code that packs audio frames for sending, and the service code that unpacks them on arrival, uses the unclear names `mepid` and `passport` for the two header fields of each packet. Rename them so that anyone reading either side can see what the 12-byte header carries. The wire format and call behaviour must stay exactly as they are.

In `PMVOIP`, the capture thread takes the local user's id from `PMMyself.getInstance().getPmid()` and passes it into `capture` as `mepid`. Each frame read from the `AudioRecord` goes into a packet in native byte order: a long holding that id, an int counter called `passport` that increments once per frame, then the audio bytes. The receiving side in `PeeeMService` reads the same long and int back under the same names and plays the remaining bytes. Neither name explains itself. The long is our own pmid when sending and the sender's pmid when receiving. The int is a running frame number.

I want to rename them to `ownPmid` and `frameNumber` in `PMVOIP`, and to `senderPmid` and `frameNumber` at both unpacking sites in the service, so each name fits the point of view it is read from. This is a pure rename. The order of the putLong and putInt calls, the 12-byte header size and the post-increment all stay the same, so packets are byte-for-byte identical. The receiver still reads these values without using them, and I am not changing that here. No new test is needed. An existing check that a packet round-trips with the same id, frame number and payload should still pass.